When the user leaves the frame screen while its Facebook full-screen ad is still loading, the ad can still appear afterwards over whatever screen comes next. The ad should be released when this screen is destroyed, so a late ad is never shown after the user has moved on.

Right now `showFullAd()` creates the Facebook `InterstitialAd` as a final local variable. It attaches the listener before `loadAd()`, and `onError` hands over to `showad()`. Once the method returns, the activity keeps no reference to the ad, and it has no `onDestroy` override, so nothing ever calls `destroy()` on it. If the request completes after the activity is finishing, the listener's load callback still fires and can show the ad over an unrelated screen. It probably also leaves the ad object hanging around longer than it should.

I will turn the local into a private field named `interstitialAd`, next to `mInterstitialAd`. I will add an `onDestroy` that calls `interstitialAd.destroy()` before `super.onDestroy()`. I am not adding a flag check inside the callbacks, because destroying the ad at the source is simpler. I still need to confirm that `showFullAd()` always runs before the activity can be destroyed, since the field is otherwise null. The other FrameActivity needs the same treatment. A test should finish the activity before the ad loads and check that nothing is shown afterwards.